Screen code that builds the Ludo UI and its animations calls a shared helper class whose members have one-letter names like a, b, c and d, overloaded by argument count. A reader of a loading screen or dialog cannot tell a fade from a delay, or a move from a scale, or a run from a loop, without opening the helper. This slows every UI change and invites mistakes. The helper's members should have names that say what they do, and every screen should use them, with no visible change to the game.

The loading screen's show method and its render loop go through b.a.d.a.v for almost everything. It uses the class for the GL handle (v.o) when clearing the frame, and for the input handle (v.l) when setting the input processor and catching the back key. It also uses it to place the background and the four sliding tiles, to load the bar2 texture for the ProgressBar, and to build every action. The actions are the fade-out/run/fade-in transition in render and the scale, delay, move and squash steps of btn3 to btn6. Nothing in this code is wrong at runtime. The trouble is that the meaning of each call depends on which overload the compiler picks, and that can't be seen at the call site.

That overloading is the real hazard. v.b(0.1f) is a delay, v.b(0.8f, 0.8f) is an instant scale, and v.b with three floats and an Interpolation is a timed scale. v.b(Action) is a sequence. In the other screens v.a with one Action wraps it to repeat forever, while v.a with several Actions, or an Action array as in btn4 to btn6, is a sequence. v.a with three floats and an Interpolation moves to a point, and with three floats alone moves by an offset. v.a(Runnable) runs code, v.d fades out and v.c fades in. Other v.a overloads add an image, a tinted image, a button, a label, or load a texture. A typo in arity could turn a delay into a scale and still compile.

I'm going to give the same class descriptive members, in a class I'll call common.core.ui.util.UiUtils. The members are gl, input, sequence, forever, run, delay, fadeIn, fadeOut, moveTo, moveBy, scaleTo, action, addImage, addTintedImage, addButton, addLabel-style helpers and loadTexture. Then I'll point every caller at them. I could instead leave v in place and add comments at each call, but comments drift and the overloads would still allow the wrong choice. A thin wrapper around v would leave two names for each operation. A straight rename keeps one source of truth.

The mapping has to follow the overload that is currently chosen at each site, not the letter. I'll check several cases carefully. One is b.a.d.a.v.b(sq_1) on btn3, which becomes sequence(sq_1), not forever. Another is the outer v.b around the Action array on btn4 to btn6, which becomes a sequence wrapping a sequence, the same nesting as now. In the other screens, v.a around a v.b of two moveBy steps becomes forever(sequence(...)). I'll keep every number and interpolation exactly as it is: the 0.35, 0.75 and 1.1 delays, the 0.7 versus 0.215 squash width, the 0.5 fades, and the 1.1 × designWidth start position. The image helpers differ in signature, with and without a Color and with one or two alpha-like values. Each has to land on the helper whose parameter list matches, so addImage for the background and addTintedImage for the tiles and bar1. This file uses fully qualified names rather than an import. I'll keep that style here, while GameScreen2, the board screen and ModeScreen switch their import.

Beyond the files I'm touching first, every other class that imports b.a.d.a.v needs the same treatment. Otherwise the build breaks once v goes away, or the code is left half-renamed. I'll search the project for the old package before I finish. The sequence field access in show (sq_1.actions, sq_1.actor) is untouched, since it goes through the SequenceAction type, not the helper.

Compiling is the first check. For behavior, a test should drive one screen's stage and compare each actor's action tree before and after the rename. The things to compare are the action types, their nesting (sequence inside sequence, forever around sequence), the durations and the target positions and scales. A manual pass should confirm that the loading tiles still slide in one after another, the fade transition still fires once progress reaches 1.0 with no action pending, and the turn arrows still bob.